The dialog click listeners and lazy providers type their optional callbacks as our own callbacks.Producer interface. The dialog classes and Kotlin code hand over standard Kotlin zero-argument functions. The codebase should use the Kotlin standard function type everywhere, so callbacks interoperate without an extra interface.

Right now DialogActionClickListener handles action 1 in a fixed order. It dismisses FileDeleteDialog with dismissAllowingStateLoss, reads confirmButton into a callbacks.Producer local, and invokes it if it is non-null. Producers elsewhere, such as DimenProvider, DialogBindingProvider and NotificationToolbarFactory, implement that same custom interface. So the field types and the implementers would diverge if only some places switch. I'll change the import to kotlin.jvm.functions.Function0 and retype the local. This only compiles if FileDeleteDialog.confirmButton is declared as Function0 too, which I'll confirm.

I won't add an adapter between Producer and Function0. Doing the migration in one sweep is cleaner: the other listeners and the lazy providers move at the same time, along with the remaining helpers such as the Intrinsics and ArraysKt calls. The behaviour has to stay identical: dismiss first, then invoke only if the callback is non-null, and a null callback still leaves the dialog dismissed. A test should click action 1 with and without a callback. It should check that the dialog is dismissed in both cases and that the callback runs exactly once.